The members injector for MainTchFragmentPresenter, like its sibling presenter injectors, refers to types with unclear names (c.b_2, com.jess.arms.b.e.c_2, com.jess.arms.c.f_2) rather than the framework's own ImageLoader and AppManager. That makes the setters hard to read and ties them to names that may not resolve. The injector should use the real framework types so it builds and its setters say what they take.

Today MainTchFragmentPresenterMembersInjector is a final class that implements b_2<MainTchFragmentPresenter> and offers static setters only. injectAppManager takes a c_2 and writes it to instance.imageLoader. injectCache takes an f_2 and writes it to instance.rootView. It is unclear what c_2, f_2 and b_2 are. The framework keeps ImageLoader under com.jess.arms.http.imageloader and AppManager under com.jess.arms.integration, so I am switching the imports and parameter types to those: c_2 becomes ImageLoader and f_2 becomes AppManager. Every setter is static, so the b_2 interface adds nothing callers rely on, and I am dropping it rather than hunting for what it was meant to be.

The same mapping has to be applied across the sibling injectors, including TchMain, AllHomework, ArrangeHW, ExBook, Unpay and ExerList, so the types stay consistent. I am leaving the existing field assignments in this file untouched. I still need to check that the imageLoader and rootView fields on MainTchFragmentPresenter have types that accept these values, and that the factory passes arguments in the new parameter types. A test should confirm that the injector builds, and that the factory's get() ends up with each injected value in the field its setter writes.